The contact list row model, and several classes around it, call runtime and resource helpers through one-letter method names such as `Intrinsics.a`, `Intrinsics.d`, `Intrinsics.e`, `ResourcesCompat.a` and `ResourcesCompat.c`. It is unclear what these names refer to, and they do not match the public Kotlin and AndroidX APIs. The diffing override is also still named after the old list-diffing contract.

The code should call the documented, readable library methods and implement the current `Diffable` contract. It should build against the standard libraries, and readers should understand it without guessing. Row binding, equality and diffing behaviour must not change.

Today `ContactListItem` binds its row with several helper calls. It checks that the divider, action text view and root views are non-null through `Intrinsics.d`. It guards constructor and method parameters with `Intrinsics.e` and compares fields with `Intrinsics.a`. It resolves the action colour and font through `ResourcesCompat.a` and `ResourcesCompat.c`. None of these names says what the call does, and they are not the names the Kotlin runtime and AndroidX publish. The meaning can only be read from the arguments: a view plus a label, a parameter plus its name, two values to compare, a resources/id/theme triple, and a context/id pair. Those shapes line up with `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `ResourcesCompat.getColor` and `ResourcesCompat.getFont`, so I am switching to those.

The diffing override needs more care. The class currently overrides `isSameItem(Diffable)`. Sibling rows such as `NoMatchedContactListItem`, and the new `SelectedItems` model, implement `isContentSame`, so the `Diffable` interface probably declares that method now. I still need to confirm that in the adapters package. If so, the `@Override` on `isSameItem` stops compiling, and the method has to be renamed. I am keeping its body as it is: it returns true when the other item is a `ContactListItem` with an equal `phoneNumber`. The comment still describes this as identity by phone number, with other differences treated as content changes. Under the new method name that reads oddly. Whether the adapter reads this method as "same item" or as "same content" is something I want to check in the diff callback before I consider the comment settled.

I am not rewriting the class, for example by collapsing `equals` into one boolean chain the way `SelectedItems` does. Beyond the rename, the goal is purely to call the library by its real names, and keeping the field-by-field `equals` structure makes it easy to review. The same reasoning applies to the binding code. The local `Number` variables for colour and font stay, along with their null checks. Both come from int fields and are never null, so colour and font are always applied, as the comment already says.

For edge cases, `checkNotNullParameter` still throws on a null `id`, `phoneNumber` or `actionText`. `name` and `contact` are still unchecked and may be null. `getColor` is passed a null theme, as before. `getFont` may throw for a bad font resource, which is also not new. A tap still goes through `ExtensionKt.setOnClick` with a `ContactItemClickAction`, and `isLast` still feeds `setDividerMargin` and equality.

Other files need the same treatment. Companion rows, `SnackbarHelper` and the `Company` model use the same short helper names. `SnackbarHelper` also builds its snackbar by hand from internal fields, which probably should become `Snackbar.make` and `getView`. Any other `Diffable` implementer still overriding `isSameItem` has to be renamed too, or the build breaks. Places that read a binding's `root` field may need `getRoot()` instead, which I need to check per binding class.

Tests should pin down the following:
- Constructing a `ContactListItem` with a null required argument throws.
- Two items with the same phone number but different ids return true from `isContentSame`.
- `isContentSame` returns false for a non-`ContactListItem`.
- `equals` is sensitive to every field, including `isLast`.
- Binding sets the text, colour and typeface on the action view and attaches the click action.